The home screen fragment no longer builds. It imports a view-helper class and a grid view class under names and packages that don't match the rest of the project. It also calls a dot-image factory method by a name other screens don't use. The ad carousel's dot indicators need to keep working. This fragment should use the same helper and widget references as the other screens so the app compiles again.

Right now FirstFragment imports com.solnerio.utils.ViewUtils and com.solnerio.utils.MyGridView. While building the ad pager dots, it calls ViewUtils.createImageView(mContext, 8dp, 8dp, R.color.gray) once per entry in datas_adviceIpadhomepageads. The dot for currentPagerItem is then switched to R.color.red. The companion files point these references elsewhere. The other FirstFragment, ModelFragment's getDotView and UserSettingActicity all move to com.solnerio.utils.ViewUtil, with getImageview for the dots. MyGridView is imported from com.solnerio.views. So this file is probably just out of step, and I'll align it the same way rather than add a ViewUtils alias that would duplicate the helper.

The call keeps its arguments in the same order: context, the 8 dp width and height, and the gray colour. I still need to confirm that ViewUtil.getImageview takes those parameters and returns a CircleImageView, since the result is assigned to one. I also need to check that every MyGridView usage here works with the class in the views package. The related files change alongside this one, and others may too. A check should confirm the project compiles, one dot is created per ad, and only the current item starts red.